The check-in "additional details" step no longer builds, because its observer is out of step with the current fragment, view model and core presentation helpers. It should work again, driving the whole screen from those APIs. The continue button should be enabled unless a check-in is already under way, and only one of the two continue buttons should ever be visible. Custom-field error actions must mark the matching field in the list the screen actually shows. Navigation to the registration card and seamless-arrival rendering must keep working. Until this is fixed, the check-in flow cannot ship.

The observer is a single class that switches on `kind`. Kind 0 renders the `CheckInUiModel`, 1 submits recycler items, 2 renders the seamless arrival state, and 3 handles one `ActivityAction`. Almost every branch reaches for something that no longer matches its collaborators. The fragment exposes an injected `navigation`, not a lazy holder. The adapter was private to the fragment. The view model has no `formItems`. The helpers used for draining actions, submitting items and rendering the seamless view have other names now, and the helpers for showing and hiding views take no boolean argument. On top of that, the error write-back calls an opaque `formItems.j(...)`, and I can't vouch for what that does.

Kind 0 needs a real decision. Right now the continue button depends on `data?.canContinue`, and null data counts as "cannot continue". I'm going to key it on `checkInLoadingState.isCheckingIn` instead. If no check-in is in flight, the enabled button shows and the disabled one hides; if one is in flight, it's the other way round. That fits what the model carries, and it's what a user expects: you can't tap continue twice while the call runs. The exactly-one-visible rule stays. For the views I'll use the `show()`/`hide()` extensions from the style module rather than the old calls with a boolean argument. I still need to check whether those extensions animate or just toggle visibility. Pending actions go through `getActivityActions().drainStack { ... }`, and each one is handed to a fresh kind-3 observer just as before. I should confirm that `drainStack` pops what it visits, so a re-emitted model doesn't replay navigation.

Kinds 1 and 2 are simple renames: `submitItems` on the adapter and `showState` on the seamless arrival view, keeping the `false` flag. For kind 1, the fragment's adapter has to become `internal` so the observer can reach it. I considered adding another lazy navigation field to the fragment to keep the old call shape. But the fragment already injects `navigation`, so using it directly is simpler and avoids two sources of the same dependency.

For the custom-field error in kind 3, the action now names its target by `itemId`, matching the `itemId` the fragment uses on its input-change actions. The list that gets updated is the view model's `additionalDetailsItems`, which has to exist as a `MutableLiveData<List<StringIdRecyclerItem>>` there. Only date spinners, styleable inputs and date field modules get the "fieldRequired" text. Other item types keep no error even when their id matches. The write-back becomes a plain `value =` assignment. That seems right because LiveData observers are delivered on the main thread, so there's no reason to post. One edge case is worth keeping on purpose: if the list holds no value, the map yields null and null is written back, so an empty state stays empty rather than turning into an empty list.

Elsewhere, the fragment moves to `activityViewModel`, uses `itemId` on its input actions, and calls the view model's `mapper.buildUiItems`. So the mapper has to be reachable (`internal`) and has to gain `buildUiItems`. The view model also needs `getFormattedDate`, plus something that produces the starting rows for the step.

Tests should cover each branch. For kind 0, `isCheckingIn` false should show only the enabled button, and true should show only the disabled one. A model with queued actions should route each action once, with no repeat after a second emission. For kind 3, a navigation action should call `navigateToAction` with `CheckInAdditionalDetailsToRegCardFragment`. An error action should set the required text only on the item whose id matches and whose type is one of the three handled types. An unset list should remain unset.